The text watcher that enables or disables the payment sheet's action button compares the input type against bare numbers (2 and 33), with only a comment saying what they mean. The check should name the Android input-type constants directly. That keeps it readable and stops the values and the comment from drifting apart. The button's enable/disable behaviour must not change.

In TextWatcherHost, the PaymentBottomSheet branch reads inputEditText.getInputType(). If the type equals 2 and the text is shorter than 10 characters, it disables actionButton. If the type equals 33, it disables the button unless the entered text fully matches emailPattern. The meaning of 2 and 33 lives only in a comment above the check. A reader has to trust that comment, and nothing ties it to the values. I want the comparisons to use InputType.TYPE_CLASS_NUMBER and the bitwise OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Once they do, the comment can go and the import has to be added.

These constants resolve to the same values, so the comparisons stay strict equality, exactly as before. A number field with extra flags such as a signed variation still falls through to the enabling path. I'm deliberately not changing that, because this is a readability change. The back-key listener compares raw numbers the same way and gets the same treatment with KeyEvent constants. A test should confirm that number input shorter than 10 characters disables the button, that an invalid email disables it, and that a valid email leaves it enabled.